The security filters use the same request and session attribute names as string literals scattered through the code. These include the key that marks which filter type handled the request, the session key for the logged-in user, the request key exposing the user as the principal, the logout-done flag and the error-message key. The HTTP login filter alone repeats the error-message key in every failure branch. A typo in any copy would silently break login, logout or error pages. The names should be defined once and shared by all the filters, with their current values unchanged.

Right now `SecurityHttpFilter.doFilter` writes and reads several attributes by literal name. It tags the request with "SECURITY_FILTER_TYPE". It stores, reads and removes the authenticated `User` in the session under "br.com.pelnenia.security.USER". It exposes the user on the request as "principal", sets "securityLogoutDone" before forwarding to the logout page, and sets "securityErrorMessage" before forwarding to `formErrorPage`. That error key alone appears in the not-permitted branch, in each catch for `InvalidUserException`, `InvalidPasswordException`, `ExpiredUserException`, `ExpiredPasswordException`, `LockedUserException` and `SecurityServiceException`, and in the generic `Exception` catch.

These names are not private to this class. `OAMFilter` sets the same filter-type key. `SimuladorOAMFilter` puts the user into the session under the same "br.com.pelnenia.security.USER" key. Pages and other code probably read the error message, the logout flag and "principal" by those exact strings. Nothing ties these copies together. If one copy drifts, for example if the simulator stores the user under a slightly different key, the HTTP filter never finds a session user and keeps sending people to the login form. The compiler gives no warning when that happens.

I plan to gather these keys into one constants holder, something like `SecurityConstant`, with `SECURITY_FILTER_TYPE`, `SESSION_USER`, `REQUEST_ATTRIBUTE_USER`, `SECURITY_LOGOUT_DONE` and `SECURITY_ERROR_MESSAGE`. Then I switch every use in this filter, in `OAMFilter` and in `SimuladorOAMFilter` to those constants. I considered private static finals inside `SecurityHttpFilter`, the way `J_USERNAME` and `J_PASSWORD` already are. That would leave the other filters with their own literals and keep the duplication across classes, which is the real risk. A shared class is the smallest step that gives one source of truth. In the same pass, the "(objectclass=*)" LDAP filter in `ADConnection`'s sample code gets a named constant as well, `FilterConstante.WITHOUT_FILTER`.

Each constant must hold exactly the string it replaces. External readers such as JSPs and any code that checks the filter type still use the literal names, so changing a value would break them even though everything compiles. The logout path needs extra care. It removes the session user and then invalidates the session, and the removal only works if the key matches what was stored at login. The "principal" key becomes `REQUEST_ATTRIBUTE_USER`. The new name describes what is stored, but the value has to remain "principal". The logic of every branch stays as it is: the exclude pattern, the logout match, the roles check, `changeSessionId`, the wrapper with `SimplePrincipal`, and rethrowing `ServletException`. Only how the keys are spelled changes.

Beyond this file, I need to add the constants class, possibly extend or create the LDAP filter constants, and update the two OAM filters. I also need to search the project for any remaining literal uses of these keys, in Java or in the views. Those can keep the literal if they are pages, but any Java code should switch to the constants.

A test should pin the constant values to the old literals, so an accidental rename fails loudly. Beyond that, a filter test with mocked request and session should check four things. A session user stored under `SESSION_USER`, for instance by the simulator, lets the request through with the user set under `REQUEST_ATTRIBUTE_USER`. Each exception path forwards to the error page with `SECURITY_ERROR_MESSAGE` set. Logout sets `SECURITY_LOGOUT_DONE` and removes the session user. The filter-type attribute is set on every request.